On the prestore package screen, the payment options offered for a newly created order can include methods that only an earlier order in the same session supported. Each order should offer exactly the payment methods returned for it. Also, closing the screen should slide the closing screen out, with no animation on the screen revealed underneath. Today the slide seems to play on the wrong screen.

When a prestore order is created, the response handler loops over its payment method ids and sets isalipay, iswxpay, isfacepay, isICBCpay and isUnionpay to true for each match. Nothing sets them back to false, which the field comment admits. So after a second order in the same activity, a flag raised by the first order stays true. Whatever reads these flags, probably the choice of payment options, then shows methods the new order does not support. I will clear all five flags just before the loop, inside the branch that has a valid order and a non-empty payment method list, and update the field comment. I could clear them in the click handler that starts the request instead, and then a failed or empty response would not leave stale flags around. Clearing next to the assignment keeps the reset and the fill together. A test should create two orders in turn with different payment method lists and check that only the second order's methods are enabled.

The close case calls overridePendingTransition(R.anim.slide_top_out, 0). The first argument is the enter animation for the screen coming back into view, and the second is the exit animation for the screen that is closing. So the slide plays on the screen underneath, not the one closing, which the inline comment contradicts. Swapping the two arguments makes the code match the comment.